TemplateParser, like much of the surrounding UI and module code, is full of explicit casts that are no longer needed now that the maps and lookups are typed. The casts add clutter and compiler warnings. The wanted outcome is that they go away and behaviour stays exactly the same.

In TemplateParser there are three places that substitute context values into a string: the results loop, and two line-processing loops that also increment count. Each one looks up contextMap or mContext by strKey, casts the value to String, and passes it to Matcher.quoteReplacement before calling replaceAll. The context maps are probably declared with String values by now, which makes the (String) casts redundant. The related getValue(name, String.class) and getExtension calls in other classes already return the requested type, so their casts are redundant too.

I am taking out only the casts and leaving the replaceAll and quoteReplacement logic exactly as it is. The risk is a map that is still raw or typed to Object, because then the change will not compile. I need to check the declarations of contextMap and mContext first. A null value would have failed in quoteReplacement before and still will, so that does not change. There is no new behaviour, so existing substitution tests should still pass as they are.